The DAO classes for synced messages, policies, quick responses and attachments use opaque parameter and local names: `o`, `n`, `list`, `delete`, `query`, `queryForEq`, `mFlags`. Many of these just echo the method that produced the value. Someone reading `deleteByMailboxId(long n)` or `getByAccount(long n)` cannot tell from the name what the argument stands for. A local called `delete` also sits right next to calls to `delete()`. I want these methods to read clearly, with names that say what each value is. Behaviour, signatures and types must stay exactly as they are.

SyncMessageDao is a base class for message DAOs. Its `delete(Object o)` casts `o` to MessageBean and calls `deleteMessage`. `deleteById(Object o)` casts to Long and calls `deleteRecordById(Long n)`, which builds a DeleteBuilder filtered on `_id`. The collection overload of `delete` gathers `mId` values into `list` and passes them to `deleteIds`. Inside that batch callable, a counter `n` adds up the per-id delete results. `deleteByMailboxId(long n)` wraps `n` in a MailboxBean and deletes by `mailboxKey`. It holds the row count in a local named `delete`, which starts at -1 and triggers `observable.notifyChanged()` only when greater than zero. `insertOrUpdate` holds its lookup in `queryForEq`. `getByAccount` and `getByMailbox` both keep their result in `query`.

Nothing here is broken. The problem is readability. Names like `n` and `o` hide meaning the reader needs: an `Object` passed to `delete` is a message, the long in `deleteByMailboxId` is a mailbox id, and the counter is rows deleted. Names copied from the method that produced the value, such as `query` from `query()`, `queryForEq` from `queryForEq(...)` and `delete` from `delete()`, describe the call rather than the value. The same pattern shows up in PolicyDao's `create(Object o)`, QuickResponseDao's `getByAccount(long n)`, and AttachmentService's `mFlags` parameter. `mFlags` borrows the member-field prefix for a plain argument, which is misleading.

So I rename each name to match its role. Parameters become `message`, `id`, `mailboxId`, `accountId`, `policy` and `flags`. The id list becomes `ids` and the counters become `deleted` and `inserted`. The lookup in the insert path becomes `existing`, and query results become `records` or `responses`. I considered tightening the raw `List` and `Callable` types or the unchecked iterator casts at the same time. I am leaving those out: they change types and could surface compiler differences, and I want this pass to be purely about names so it is trivially reviewable.

Parameter names are not part of the Java method signature, so overriding `delete`, `deleteById`, `deleteRecordById` and `create` with new names does not affect overriding or callers. The same holds for implementations of AttachmentService. Any other implementer, probably a test double, can keep its own parameter name, though renaming it to match would be tidy. I still need a look at subclasses of SyncMessageDao to make sure none relies on these names in any way, for example through reflection. That seems unlikely.

Edge cases are only about keeping logic identical. In `deleteByMailboxId` the renamed local must still start at -1, still receive the `deleteBuilder.delete()` result, and still gate the notification on being greater than zero. The `getByMailbox` branch on `mailboxBean != null && mailboxBean.isSaved()` must still return `Collections.emptyList()` for unsaved mailboxes. The catch blocks in `getByAccount`, `getByMailbox` and QuickResponseDao's `getByAccount` must still return null after printing the stack trace, since the doc comments tell callers to check for null. In `insertOrUpdate`, the null-or-empty check on the lookup must still route to `insertBean`. Inside the anonymous callables, each counter rename has to cover both the accumulation and the return.

Existing tests should pass unchanged, because no behaviour moves. If I want explicit coverage, I'd pin down a few things. `deleteByMailboxId` should return -1 on a SQLException and should notify observers only when rows were removed. `getByMailbox` with an unsaved mailbox should return an empty list rather than throwing. The collection form of `delete` should return the summed count from `deleteIds`. The attachment default service should forward the flags value unchanged to `AttachmentDownloadService.attachmentChanged`.